EncryptedFileStreams does not line up with EncryptedPassword: reading an encrypted header and producing one for the encrypting stream both go through the wrong entry points. Data encrypted either way must decrypt, and the layout must match what wrapEncrypted writes.

When decrypting, the code calls EncryptedPassword.openInputStream with named stream and decryptCipher arguments. It expects that call to consume the header so that the CipherInputStream starts at the body. When encrypting, the header comes from encryptedPassword.encryptToBuffer. That method is private in EncryptedPassword and returns an okio Buffer, so it is the wrong kind of thing to place in front of the body as the header. Probably openInputStream is actually the instance method that yields the encrypted header as a stream. Reading a header back from a stream probably belongs to a companion function, which I believe is read(stream, cipher), though I still need to confirm its signature.

So decrypt should call the companion reader with the stream and cipherProvider.decryptCipher(). Encrypt should take the header from encryptedPassword.openInputStream(cipherProvider.encryptCipher()). I keep encryptToBuffer private. writeTo already uses it for wrapEncrypted, so the two paths share one serializer and cannot drift. The catch that wraps failures in IOCryptoException stays unchanged. A test should round-trip data through both wrapEncrypted and the encrypting stream into decrypt. It should also check that decrypt consumes exactly the header, including the length-prefixed password and the IV written after it, so the body comes out intact.